Tapping the input switcher (function 21) at the right end of the idle candidate bar should open the switcher panel over the keyboard, anchored to that bar item. Today popups opened from candidate bar items are placed from whatever key was touched last, or from stale geometry. The panel and its dock background can then land in the wrong place. The candidate bar and the popup code need to agree on one anchor, and on whether that anchor sits on the bar or on the board. A mode picked in the switcher must still become the board's mode.

The candidate bar records the rectangle of the item that opens a popup in GlobalState.popupAnchor. It does this in showAuxPopup, setPopupAnchor and anchorPopupToHovered, and it also sets popupFromBoard. The popup layout code never reads that field. PopupDelegate and SwitcherPopupDelegate position everything from GlobalState.keyRect, and TouchKeyHandler writes the touched key's bounds there. So a popup started from the bar is anchored to the last key pressed. On top of that, the popup code uses GlobalState.candShown to decide whether to subtract candViewH and add the board offset. That only says candidates are visible, not that the anchor lives in the candidate bar's coordinates.

I could make the popup code read popupAnchor as well. That would leave two rectangles and a choice between them at every call site. Instead I keep one anchor, keyRect, and have the bar write into it too. popupFromBoard then says which space the rectangle is in, and it replaces candShown in the offset, the candRect top, the switcher's dock top, layoutPopup and the anchorRect conversion. For this to hold, TouchKeyHandler must clear popupFromBoard when it stores a key's bounds, in place of clearing rectDirty, so a key touch after a bar popup is not treated as a bar anchor. I should also check whether popupAnchor is still referenced anywhere else, and retire it if not.

There are two edge cases. showAuxPopup sets popupFromBoard true only when candPosType is 2, so that path keeps its own answer. setPopupAnchor empties the rectangle when extraRect is null, and zeroes left and right when the slot is not the drag slot. In CandidateTouchHandler and CandidateGridTouchHandler, anchorPopupToHovered only ran in an else branch, so the tool row's slots never anchored. It should run after the slot-picking branch as well, so every item that opens a popup points at itself.

The switcher test should stop dispatching function 21 from the space key. It should draw, take the last candRects entry of the bar, tap its centre, and assert that the switcher is showing. Then it picks English, asserts the popup closes and the config type is 17, and draws again to make sure redraw after the pick does not fail.